In ListPanel, the value that picks which row of the stacked title image gets drawn is stored in a field named `columns`, and the constructor parameter is named `line`. Neither name says what the value means: it selects which of the six title rows to show, which is effectively a document type. This misleads anyone reading the panel or calling its constructor. The names should describe the value's real purpose, with no change in behavior.

Today the constructor takes a fourth argument called `line` and stores it in a field called `columns`. The only use of that field is in `paint`, where it is passed to `drawSprite` as the row index into `titleImage`. That image is split into six rows of height `titleRowHeight`, as the comment says. So the value is not a column count, even though the class also works with `cols` and `rows` for grid layout and `scroll`. The name `columns` invites confusion with those. I'm renaming the field to `docType` and the parameter to `type`, and updating the comment and the `paint` call to match. I'd rather rename than add a separate enum or lookup, because the value is used in exactly one place and callers already pass an int.

This is a rename inside the class only. The constructor signature stays the same by type and position, so callers need no change, though it's worth checking how they compute the argument to confirm that "document type" is the right meaning. Nothing else reads the field. There is no behavior to test beyond confirming that each value from 0 to 5 still draws the matching title row.